Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter that readers have to skip past. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this method, once `required` is computed from the "Required" entry of `adapterData`, the code builds a `FspVioScsiConfig` into a local named `vscsi` and immediately returns it. The local is never read anywhere else, so it adds nothing. I'll return the constructor call directly and keep its arguments and their order exactly as they are: the zero `UnsignedInt16` values, the `UnsignedInt8` values 2, 0 and 0, then `required`, `drcIndex` and `drcName`. The `return null` fallback and the surrounding conditions stay untouched.

The same cleanup applies to the other classes that share this pattern, such as the LPAR manager, the VNIC DLPAR code, the migration MSP actions and the helper utilities. That includes the places where a `try/finally` wraps the return. Returning the call's result directly still evaluates it before the `finally` block runs, so ordering is unchanged. No new tests are needed beyond confirming that existing tests still pass and the code still compiles.